This adapter has three problems with the watch. First, a sleep sync for a date range emits every night the SDK returns, including nights outside the range the caller asked for. Second, the user profile sent to the watch always says metric, even when the user chose imperial units for that device in device settings. Third, when a workout finishes on the watch, the workout listeners and the started mode stay active, so later workouts can misbehave.

The wanted outcome is sleep nights limited to the requested range, a profile that respects the per-device unit choice, and full cleanup when a workout finishes.

In the sleep callback, every item in `data` goes through `toNight()` and is emitted as `SleepNightReceived`. It uses the `from`/`to` of the request only when querying, not when emitting. The SDK probably returns more than the requested days, so I filter before mapping. The night's day comes from `asleepTime` when it is positive, otherwise from `time`, both epoch seconds, converted with the system zone to a `LocalDate`. The bounds are inclusive: a night is dropped only if its day is before `from` or after `to`. I filter on the raw bean rather than on the mapped night so I don't depend on `toNight()`'s output shape. A test should check a night dated exactly on `from` and one on `to` (both kept), one a day outside (dropped), and a bean whose `asleepTime` is 0 (falls back to `time`).

In `applyUserProfile`, `measureUnit` is hardcoded to 0. I read `metric_unit_<mac>` from the `vellenex_device_ui` prefs, defaulting to true, and default to metric when `currentMac` is null. That prefs name and key need to match what the device settings screen writes. I should check that elsewhere, since a mismatch would silently keep metric.

On `Workout_Finish`, only the flags are reset today. I also call `setExerciseMore(0)`, dispose `workoutPushCallback` and `workoutControlCallback` inside `runCatching` so a dispose failure doesn't skip the emit, null them, and clear `startedWorkoutMode`. This should match what a locally-initiated stop does. A test should check that after a watch-side finish a new workout can start without duplicate callbacks.